Logging out and back in leaves every earlier user session still listening on the "heartbeat" channel, so listeners pile up with each login. Also, setting the same custom user id and password again, passed as separate but equal strings, should keep the user logged in.

Today the session object subscribes an anonymous observer to "heartbeat" when it is built. `recreateInstance` then swaps in a new singleton without dropping the old one's observer, so each replaced session keeps hearing heartbeats. I plan to keep that observer in a field and unsubscribe it in `recreateInstance` before the swap. The field must be added to the ignored fields so it is never saved with the session. Subscribing only once across all instances would not work, because the observer probably acts on the instance that created it.

The id and password setters also need a look. They probably compare by reference, so an equal string held in a different object looks like a new user and drops the login; the comparison should be by value.

The test extends `registerLogoutThenLogin`. After the second login it sets the same id and password through `new String` and asserts that `IMManager.isLogined()` is still true. It then asserts that "heartbeat" has exactly one observer, counted by a reflective `observers` helper in the test base. Because that helper throws, the test method must declare `throws Exception`.